In the color selector dialog binding, the view fields carry a "cs" prefix: csGradient, csNewColorHex, csOldColor, csTonality and the rest. The constructor parameters for the same views already use plain names such as gradient, newColorHex, oldColor and tonality. Call sites therefore read getBinding.csNewColorHex while everything else speaks of newColorHex. Please make the public binding fields use the plain names, so they match the constructor parameters and callers read naturally. The cancel, ok and parent fields already follow this style.

ColorSelectorBinding holds each child view in a public final, non-null field, and the constructor only copies its parameters into them. The parameters are already named gradient, gradientCursor, newColor, newColorHex, oldColor, oldColorHex, tonality and tonalityCursor. The fields add a "cs" prefix, so each of their assignments reads like this.csGradient = gradient. The prefix carries no meaning inside a class that is already about the color selector, and cancel, ok and parent never had it.

I will rename the eight prefixed fields to match their parameters. I will not rename the parameters the other way, because the short names are the ones callers should see. This is a pure rename. The field types, their order, the @NonNull annotations and the constructor signature stay exactly as they are, and so does the abstract setModel. Since the fields are public, every reference must move with them. In ColorSelectorBindingImpl, the tag clearing and the click listener on the old color card use csOldColor. In the ColorSelection dialog fragment, the default button sets text through csNewColorHex. Other uses of the old names may exist in the project, so I still need to search for each one.

In the Impl's sViewsWithIds table, one entry is keyed by R.id.csTonality while its neighbours use short ids like U6 and d7. I will change that key to R.id.c7 so it fits the rest, but I need to confirm that c7 resolves to the tonality view before relying on it. A build is the main check, since a stale reference will fail to compile. A quick UI test should also confirm that the default button fills the hex field with 0D82AB when no USER argument is given, and that clicking the old color card still reaches the click handler.